The presenter provider interfaces are being moved to a new, presenter-oriented set of creation method names. The branded entry factory still calls the old view-model-style names, so it no longer lines up with its provider. The factory should call the renamed methods and build exactly the same holders for the same branded templates as before. Nothing a user sees should change.

Today the branded factory switches on the template type. Group 1 (SB_1 among others) goes to createListEntryHolder with createStandardHeaderListViewModel. BEINTB_2, PB_2, TB_2 and SB_2 go to createBrandedTitleHolder with createBrandListViewModel. PB_3, TB_3 and SB_3 go to createBrandedBackgroundHolder with createTileListViewModel. BEINTB_4, PB_4, TB_4 and SB_4 go to createBrandedImageHolder with createBreakoutListViewModel. Anything else throws an IllegalStateException. The provider's methods are getting new names, and the hero, linear and item-detail factories are already switching to the new names. This factory has to follow: createTabPresenter for group 1, createSwimlanePresenter for group 2, createGridPresenter for group 3 and createCarouselPresenter for group 4.

I only swap the method names. The holders, the arguments (context, page, pageEntry, RowStyle.BRANDED), their order, the case groupings and the default throw all stay the same. I could introduce new presenter types or collapse groups, but that would change behaviour inside what is meant to be a pure rename. I still need to check that each renamed method returns a type its holder constructor accepts. The inline comments still mention "view model" and "tile list view model", and these could mislead later readers, so they need a look. A test should pin down that each template group produces the expected holder class, built through the intended provider method. It should also check that an unrecognised template still throws IllegalStateException.